The mapping from the saved language setting (0 English, 1 Bangla) to a locale is written out separately in the dashboard and the surah screen. The two copies can drift apart. Every screen that starts should apply the saved language the same way, from one place.

Right now DashboardActivity.onCreate reads the "language" int from the default shared preferences. It calls FontLoader.setLocale with "bn" and an empty country when the value is 1, and "en" with "US" otherwise. SurahActivity repeats the same ternary and wraps the result in FontUtils.getLocale. If someone changes the mapping or adds a language, they have to find every copy. A screen left behind would show text in the wrong locale.

I'll put the mapping in a public static method on DashboardActivity. It takes a Context and the language int and returns whatever FontLoader.setLocale returns. Both activities call it. SurahActivity then no longer needs its FontLoader import. A dedicated helper class would also work, but the dashboard already hosts static utilities like arrayList, so this stays small. Any value other than 1 still falls back to English/US, same as today. Other activities that build the locale inline probably need the same treatment and should be checked. A test should pin down that 1 yields Bangla and that 0 and any other value yield en_US.